When a shadow padding is set, the round image view looks wrong. The translucent shadow circle is painted on top of the picture, so the whole image comes out dimmed. The picture is also not centred in its circle: it sits off towards the top-left by about half the shadow padding. The shadow should lie under the picture, and the image should be centred in the circle.

Today onDraw paints the picture circle first, at the view centre with circleRadius and bitmapPaint. Only after that, when shadowPadding is not 0, does it paint a full-size circle with a fresh translucent Paint, and then the border. The shadow therefore covers the picture. The fix is to paint the shadow first, then the picture, then the border. I keep the shadow and border code as it is and only change the order. When shadowPadding is 0 nothing changes.

The second problem is in the shader matrix setup. After scaling, it translates by the rounded dx/dy plus borderWidth, but it never adds anything for the shadow. The circle sits in the view centre while the picture is inset from the edge by the border plus half the shadow padding, so the bitmap lands shifted up and left. I add shadowPadding / 2f to both axes. I keep it as a float rather than rounding it like dx, so an odd padding centres exactly instead of drifting half a pixel. With zero padding the old behaviour holds, and I reword the comment to say so.

A test should check that drawCircle is called in the order shadow, picture, border. It should also read the shader's local matrix and check the translation. For a 100×100 view with a 3-pixel border and a 10-pixel shadow, that is 8 on both axes.